The QR code scanner tile's data flow can hand a new collector a cached model instead of freshly read scanner state, and it keeps a sharing coroutine alive in a long-lived scope. Each collection should read the controller's current intent and availability on the background context, and again on every change the controller reports.

Today QRCodeScannerTileDataInteractor builds a callbackFlow. That flow registers a callback on qrController, emits currentModel(), and removes the callback in awaitClose. It runs under flowOn(bgCoroutineContext) and then goes through shareIn(scope, SharingStarted.WhileSubscribed(), replay = 1). With the default WhileSubscribed, the replay cache probably survives the last unsubscribe. A later subscriber then gets the old model before any fresh read. If the flow is built per tileData call, each call probably also starts its own sharing coroutine in the injected scope. I am dropping shareIn so the flow stays cold. Each collector gets its own callback registration and an immediate currentModel() read on the background context. I am not adding a distinct cache, because a cache is exactly what makes the data go stale.

The SharingStarted and shareIn imports go away. The scope parameter may now be unused, so its injection needs a look. The KDoc should say that the data is read on each change. A test should get the interactor from the component and collect tileData twice. Both collections must give a model matching the controller's current state. A change in between must show up in the second read, not a replayed old value.